The fragment injector binding modules refer to Dagger's Android injector types by unclear names such as `b_2`, `b_2.b_3` and `b_2.a_2`. Those names do not resolve against the `dagger.android` API. The modules need to name the real types so they compile and Dagger's processor can wire fragment injection.

BindActivityModule_BindDetailFragment imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Fragment>`. `LoginFragmentSubcomponent` extends `b_2<LoginFragment>`, and its `Builder` extends `b_2.a_2<LoginFragment>`. From their positions, `b_2` is the injector interface, `b_3` is its factory, and `a_2` is the abstract builder. That maps to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, and I'll use those names. Writing local aliases would be the other option, but it would fight Dagger's annotation processing, which expects the library types.

The class name says Detail, but it binds LoginFragment. I'll leave that mismatch and the doc comments alone. The same substitution is needed in every sibling module: CourseList, AddDevice, AboutMage, CourseIndex, CourseSearch, BindNewPhone, AfterSaleDialog, CourseLesMills, and probably the activity modules too. A compile check should confirm that no `b_2` reference remains. It should also confirm that Dagger generates the subcomponents and that a LoginFragment injection works.